Several listener and adapter callbacks in the consents and data-subject-rights screens use meaningless parameter and field names like `i`, `i1`, `b`, or misspellings such as `spiner`. That makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In ObservedRadioGroup, the onCheckedChanged callback takes the checked radio button id as `i`. It hides every field via hideAllViewFromMap, looks up the matching view in radioButtonBaseObservedEditTextMap to show it, and publishes an ObservedRadioGroupResult with that id. The Javadoc above it even has to say "i is -1" when the check is cleared, which reads poorly. I'll rename the parameter to `checkedId`, to match what the value actually is, and update the Javadoc to match. Nothing else in the method changes, and the -1 case behaves as before: no map entry matches, so all views stay hidden.

The same cleanup covers ConsentsAdapter and ConsentsFragment, where `i`, `i1`, `b` and `l` become groupPosition, childPosition, isExpanded or isLastChild, and id. DataSubjectRightsFragment also gets its misspelled `spiner` and `desciptionContainer` fields fixed and its onSuccess parameters renamed to `response`. Because these are pure renames, a test only has to confirm the existing behavior still holds. For example, checking a button emits its id and shows its field, and clearing the check emits -1.